When our GL context is deactivated after a pbuffer was created, the call that releases the current EGL context passes no display. That is not a valid way to unbind the context, so the context probably stays current or the call fails. Deactivation should actually release the context on the display we own.

deactivateOurGLContext only acts when both m_EglDisplay and m_EglPBSurface are non-null. It then calls EGL14.eglMakeCurrent with EGL_NO_DISPLAY together with EGL_NO_SURFACE and EGL_NO_CONTEXT. EGL expects the display that owns the context when you release it, and passing EGL_NO_DISPLAY is probably rejected with an error rather than unbinding anything. The failure branch only builds an error message in a StringBuilder and never logs or throws it, so the problem goes unnoticed.

The fix is to pass this.m_EglDisplay and keep the no-surface and no-context arguments. The null guard already ensures the display is set, so nothing new needs checking. I am leaving the silent error branch as it is, although logging it would help. A test should activate the pbuffer context, call deactivateOurGLContext, and then check that eglGetCurrentContext returns EGL_NO_CONTEXT and that eglGetError reports success.